The profile's iUserActions field packs several one-time flags: first game played, app rated, cloud save enabled, tutorial shown, and the seven score achievements. Every place that reads or sets one of them uses a bare number such as 4, 8 or 0x400, with comments like "bit 4" that don't even match the bit positions. This makes the code hard to read and easy to break when adding a flag. I want each flag referred to by a meaningful name, defined in one place, with no change to stored values or game behavior.

Right now class G tests and sets g_Profile.iUserActions with literal masks. The high-score path in GoToStartUI calls UI.g_GPServices.SaveGame() only when the services exist and (iUserActions & 4) > 0. OnPurchase sets that same 4 when the services are present. The tutorial code checks and sets 8. The achievement routine walks from the highest threshold to the lowest: 1000, 750, 500, 350, 200, 100, 40. It guards each UnlockAchievement(n) call with masks 0x400 down to 0x10 and sets the mask once the achievement is unlocked. UI does the same with 1 for the first Play and 2 for the rate-us page. The comments call mask 4 "bit 4", mask 8 "bit 8", mask 1 "bit 1" and mask 2 "bit 2". They are naming mask values, not bit positions, which misleads any reader.

The root cause is that the bit layout only exists in people's heads and across scattered call sites. Nothing stops two features from claiming the same mask, and nothing says which bit means what. The profile class SProfile owns iUserActions, so it is the natural home for named int constants. I'll add PLAYED_ONCE, APP_RATED, ACOUNT_CHECKED_FOR_SAVE, TIME_TUTORIAL and ACH01 through ACH07 there, with values 1, 2, 4, 8 and 0x10 through 0x400 so the layout matches exactly. The saved profile data must keep meaning the same thing, so the values cannot move. I'm keeping the ACOUNT spelling as the constant's name.

I considered replacing the int with an EnumSet or a set of booleans. That would change how the profile is serialized and would need migration of existing saves, which is far more risk than a readability fix justifies. Named constants keep the int, keep the & and |= idiom at every site, and need no change to persistence. An array indexed by achievement number would shorten the achievement block, but it would alter the control flow. Keeping seven explicit guarded blocks, each tied to one constant, keeps the change purely mechanical.

Edge cases are about exactness. Each replacement must use the same mask value as the literal it replaces, and the comparisons must stay as they are: "> 0" for the set checks, "== 0" for the unset checks. The descending order of the achievement checks and their ">=" thresholds stay untouched. That way, a jump in high score still unlocks every lower threshold in one call. The cloud-save condition still depends on both UI.g_GPServices being non-null and the bit being set. I'll reword the comments to name the constants instead of the misleading bit numbers.

Other files need the same treatment. In UI, the Play handler, the rate-us handler, and both the start-page and settings-page rate-us checks should use PLAYED_ONCE and APP_RATED. While I'm in UI, the button scale code multiplies by a bare 1.0f as a speed factor; a named BUTTON_SCALE_SPEED with the same value reads better. In MainActivity, onActivityResult compares requestCode against 1936. That should come from a constant on CGPServices, probably wherever the resolution request is started too; that site still needs a look so both ends share the name.

A test should pin down the constant values themselves: 1, 2, 4, 8 and 0x10 through 0x400, and that they are pairwise disjoint. It should also check that an existing profile's iUserActions value decodes to the same flags as before. The score-achievement logic deserves a check too. Starting from zero flags with a high score of 500, achievements 5, 4, 3, 2 and 1 should unlock and their bits should be set, while achievements 6 and 7 stay locked. Calling it again should unlock nothing new.